Reloading the identity data in the process selector service (users, organisations, departments, roles, positions) makes lookups unreliable while the reload runs. A request served during a refresh can find the caches empty or only partly filled, and can fail outright if it iterates a map that is being cleared and refilled. If the identity provider throws partway through, the caches stay half empty until the next successful refresh. Lookups should keep seeing the previous complete data until new data has fully loaded. A missing provider should still keep the old data. The workflow user service has the same weakness and needs the same fix.

The refresh in ProcessSelectorService currently waits until a flowIdentityApi provider exists, then calls clearAllCache() and fills userCache, orgCache, deptCache, roleCache and postCache in place. Each entry is keyed by its entity id. All five fields are plain LinkedHashMaps that are shared with every reader of the service. clearAllCache() calls clear() on each of them. So there is a stretch between the clear and the end of the last CollUtil.forEach in which the maps are empty or partly populated. Readers can hit that stretch at any time.

The cause is that a non-thread-safe map is mutated while other threads may be reading it. A reader can get a miss on an id that existed before and after the refresh. A reader that iterates can get a ConcurrentModificationException or an inconsistent view. There is also a failure mode that has nothing to do with concurrency. If userList() or any later provider call throws, the clear has already happened, and the caches are left empty or partly filled. The existing comment promises that a missing provider keeps the previous data. A failing provider currently does not get that protection.

My approach is to build five local LinkedHashMaps from the provider lists and then assign them to the fields only after every list has loaded. I also mark the fields volatile so the new references are published to other threads. A reader then sees either the old complete map or the new complete map, never one being worked on. I chose this over wrapping everything in synchronized or switching to ConcurrentHashMap. Locking would make every read pay for a refresh that happens rarely. ConcurrentHashMap would lose the insertion order that LinkedHashMap gives, and callers probably rely on that order. Put semantics stay the same: a duplicate id still overwrites the earlier value and keeps its first position, so the last entry in the provider's list wins. clearAllCache() should also assign fresh maps instead of calling clear(), so that it stops mutating a map a reader may hold. orgTree, deptTree and orgDeptTree become volatile too. I still need to check whether the tree rebuild assigns new Tree instances or mutates the existing ones in place. Volatile only helps in the first case.

Some edge cases. The five assignments happen one after another, not as a single unit. A caller that reads users and orgs in the same request could briefly pair new users with old orgs. Keeping them strictly together would need one holder object, and I am leaving that out of scope. If the provider is missing, the fields stay as they were, and the trees are rebuilt from whatever the caches still hold, as before. Readers that touch a cache field more than once in a method could see two different maps. I should check such methods and read the field into a local where iteration matters.

WorkFlowUserService has the same five caches and the same clear-then-fill pattern in refreshUser(). It gets the identical treatment: volatile fields, build aside then swap, and a clearAllCache() that assigns new maps. That keeps the two services behaving alike.

A test should pin down that a provider which throws midway leaves the previous cache contents intact. It should show that the caches are replaced with exactly the provider's data after a successful refresh, and that a duplicate id resolves to the last value while keeping its first position in iteration order. Ideally there is also a check that a reader looping over a cache during repeated refreshes neither throws nor sees an empty map. That last check is probabilistic, so I would keep it modest.